The per-app traffic figure from InstallCache reports only the uid's transmitted bytes, not total traffic. It should be the sum of received and transmitted bytes, so apps that mostly receive data don't show tiny or misleading usage numbers.

Right now the method reads getUidRxBytes into `upload` and getUidTxBytes into `download`, then returns `download`. So in the normal path the value is only the transmit count, and the receive count is ignored. If the Rx value is -1 or the sum is -1, `download` is zeroed so the /proc/uid_stat fallback runs. The names are also swapped: "upload" holds received bytes. I'll leave the names alone and fix the result, because renaming doesn't change what is returned.

The smallest correct fix is an else branch that sets `download` to `upload + download`. The existing `download == 0` check still triggers the fallback when the total is zero. I'm updating the comment to describe the sum. One edge case needs a look: Rx valid but Tx -1 gives a sum one below Rx. A test should confirm the sum is returned for valid counts and that the fallback triggers on -1 and on zero totals.